The version-check callback on DispatchView is called showDutyList, yet it receives a VersionInfo and decides whether to prompt for an update. Nothing about it concerns duty lists. Rename it to match what it does so readers and implementers aren't misled.

Today DispatchView declares showDutyList(VersionInfo). RescueRecordObserver calls it with the response model cast to VersionInfo. DriverMineFragment implements it by comparing versionInfo.build against 117 and building an AlertDialog when the build is higher. The name suggests some unrelated duty-list feature and hides the real purpose. The comment in the no-argument showVersionInfo, which ties the 117 in the label to the threshold in showDutyList, shows the confusion. I'll rename the interface method to showVersionInfo, overloading the existing no-arg display method, instead of coining a third name. That keeps the label and the update check together under one concept. The comment then needs to point at the new method.

Behaviour stays the same: same threshold, same dialog, same caller path. Because this is an interface method, every implementer and caller has to change together. That means RescueRecordObserver plus any other DispatchView implementations, which probably exist and still need a look. A test should confirm that a build above 117 triggers the dialog and that 117 or lower shows nothing.